In the exercise pause screen, pressing play to resume starts another countdown while earlier timers may still be running. Overlapping timers can then drive the same text and progress bar. Resuming should leave exactly one countdown active, continuing from the remaining time.

Right now the screen starts an anonymous CountDownTimer in onCreate. The play handler builds another anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either timer. A comment in the first timer says it is never cancelled from outside: pause, navigation and exit only set flags, and onTick checks isPaused or isCanceled. So I can't be sure an older timer is dead when play creates a new one, and with no handle there is no way to stop it. I'll add a countDownTimer field and assign both timers to it. Before building the resumed timer, the play handler cancels the previous one if it isn't null. Cancelling an already finished or self-cancelled timer should be harmless.

Other activities with the same pause/resume pattern need the same edit. A test should press pause, then play several times, and check that the display only counts down once from the saved remainder.